Three small bugs in the audio player. Sharing a track with no title and no uri produces the "listening to" template around an empty string instead of an empty result. The cache service gets rebound over and over because the bound flag never changes. Loading an asset item crashes when no playlist is set. Each should behave sensibly.

In buildNowPlayingText, every path ends by passing title into getString(R.string.listening_to, title). When the item has neither a title nor a uri, title is empty, so the share text is the template wrapped around nothing. The doc comment even says the placeholder gets an empty string. I'll return "" when title.length() is zero and update the comment to match. That way callers get an empty string they can test for, not a half-filled sentence. The cacheBound guard is the second fault. We call bindService only when cacheBound is false, but we throw away its boolean result, so the flag probably never becomes true on this path and every pass binds again. Assigning the return value to cacheBound fixes that. If binding fails it stays false, and the next pass retries.

In the asset-loading block, playlist.folder is read with no null check. A null playlist throws inside the try, and the item is skipped. If playlist is null I'll treat subFolder as null so the path falls back to the bare uri. Tests should cover three things: an empty title and uri give "", a second pass does not rebind the service, and a null playlist resolves to the bare uri.